Layout code across the UI still reaches alignment and arrangement values through local wrapper objects such as `ui.Alignments`, and elsewhere `layout.Arrangements` and `modifiers.Alignments`, with lowercase members. Those values should come straight from the standard Compose `Alignment` and `Arrangement` APIs so the code reads as ordinary Compose and stops depending on duplicate helpers.

In `innerRow`, the vertical alignment comes from `Alignments.centerVertically`, imported from `ui.Alignments`, and the horizontal arrangement comes from `Arrangement.start`. I switch these to `Alignment.CenterVertically` from `androidx.compose.ui.Alignment` and to `Arrangement.Start`. The composer group handling is left alone, including the `693286680` group and the early return through `skipToGroupEnd`. The nesting comment there warns that the group order has to be preserved. I am only swapping out where values come from, so the row's behaviour should stay the same, assuming the old wrappers returned the same Compose objects. I should confirm that assumption before relying on it.

I take the standard Compose API here rather than a project-local alias because sibling files are making the same move. They rewrite `Arrangements.top`/`start` and `Alignments.start`/`topStart`/`center` to their Compose equivalents, so keeping a local alias would mean the migration still isn't done. I still need to check where `Arrangement` is imported from in this file, since only the `Alignment` import changes. Once every caller has moved, the wrapper objects can probably be deleted. A test should check that the row still centres its content vertically and starts it at the start edge.